In the order detail screen's photo popup, the local variables holding the camera and photo-album buttons are named loadCarStyle and loadColorList. Those names describe unrelated car-selection actions and mislead anyone reading the code. The variables should be named for the buttons they actually hold, with no change in behaviour.

When the popup window is set up, the code finds item_popupwindows_camera and item_popupwindows_Photo and stores them in loadCarStyle and loadColorList. It then sets this activity as the click listener on both, and on the cancel button. The names point to car-style and color-list loading, which these buttons have nothing to do with. They look copied from another screen. Someone reading this would expect car-selection logic here. I'll rename the two variables to cameraButton and photoButton so they match their view ids and sit alongside cancel.

The variables are local to the method. Clicks are probably dispatched in onClick by view id, not by these references, so nothing else in this method needs to change. I'll still check that onClick matches on view ids. The change is a pure rename with no behaviour difference. A test would only need to confirm that tapping camera, photo and cancel still reaches the same handlers. The same kind of naming cleanup is happening in neighbouring activities, such as provice becoming province and temp becoming selectedPosition.